The insurance bill payment screen needs two fixes. Its service number field and its four optional input fields are still typed as the plain custom edit text. They should use the paste-capable variant, so the screen matches what its layout inflates and users can paste account or policy numbers. Also, when the screen is opened inside the agent activity, it sets the action bar's up button and title through calls with unclear names rather than the standard support ActionBar methods. The screen should show the provider name as its title, with a working back arrow, and compile cleanly against the support library.

Today the fragment declares etFEuniqueservicenumber and editTextOptional1 through editTextOptional4 as CustomEditText. The generated binding class looks each one up with Utils.findRequiredViewAsType against CustomEditText.class. That lookup checks the view's type, so the declared field type has to agree with the widget the layout inflates. I want these to be CustomEditTextPaste. I still need to check that the layout declares that type for all five ids, because a mismatch would surface as a failure when the binding runs. I am changing the field types rather than casting at each use site. The binding and the fields then stay in step, and the rest of the fragment keeps calling the same text methods through a single typed field.

In onActivityCreated, the existing guard only runs when getActivity() is non-null and an AgentBaseActivity. It fetches getSupportActionBar() and calls A(true) and D(serviceProvider.getText()). Those names are unclear, and they are not the public androidx ActionBar API. I will replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...), which say plainly what happens: the up arrow is shown and the title becomes the provider text. The guard and the order relative to the rest of onActivityCreated stay as they are.

The same pattern shows up in the sibling payment fragments: APCPDCL, SPDCLTelangana, IpayGas, IpayElectricity and EsselBillPayment. Some of them also type the TPIN dialog as a bare c, which should become androidx.appcompat.app.AlertDialog. I will update those fragments together, along with the insurance binding class. A test should inflate the fragment in an AgentBaseActivity and confirm that binding succeeds for all five fields. It should also confirm that the action bar title equals the provider text and that the up indicator is enabled. Hosting the fragment in another activity should leave the action bar untouched.